In EventsTest, the two tests about paging the events list are eventsArePagedAsTheListScrolls and anEventSwipedWhileTheNextPageLoadsIsTheOneRemoved. Each one opens with the same ten or so lines of setup. That block boots the phone, loads the demo seed, gives the first pet 25 extra brushing events older than the seeded ones, reseeds the backend, logs in and opens the events tab. Keeping the two copies identical is error-prone, and the copy hides what each test is actually checking. The shared starting state should be written once and named for what it is, and both tests should keep behaving exactly as they do now.

Both paging tests start by calling Phone.boot(), reading the demo-seed JSON, and walking to the first user's first pet's events array. They then append 25 grooming.brushing entries with "ago" running from 11d upward, followed by BackendServer.reset() and BackendServer.seed(seed), login() and drawer(main, R.id.menu_events). Only after that do they diverge. One asserts 20 rows and waits for 32 after layout. The other swipes Meal away while the next page is in flight. The duplicated setup is the whole problem. Any tweak to the scenario, such as the count, the event type or the age offset, has to be made in two places.

I'll move the block into one private static helper in the test class that returns the MainActivity sitting on the events tab. Each test then starts with a single call. It gets a short doc comment saying it is the demo owner's events tab, with the first pet having 25 more brushings that are older than the seed's own events. I name it after the state it produces rather than the steps, so the test body reads as "given this list". I considered a JUnit @Before method but rejected it. The other tests in the class probably need different seeds, and a helper that returns main keeps the setup local and explicit. Parameterising the count isn't worth it yet, since both callers use 25.

The helper must keep the statements in their current order and declare throws Exception, because of the file read and the JSON calls. It relies on login() and drawer() being reachable from a static context, and that still needs checking. If either is an instance method, the helper can't be static. The imports for Files, Paths, JSONObject and JSONArray stay in use, now only from the helper. Nothing outside the class calls it.

There is no new behaviour for a test to pin down. Success means both tests still pass unchanged afterwards. The 20-row first page, the wait until 32 rows, and the Meal swipe outcome should all behave as before, since the state they start from is byte-for-byte the same.